Term deposit operations need the rate tariff that applies to a deposit. Today the parameter set gives no way to name the term-deposit subsystem, the normal balance type, the normal operating condition, or the rate component type. Business code needs these values from one place instead of repeating literals.

The parameters class today returns fixed business codes through getters, for example getOrigenFondosVista returning "PRO". It has no value for the term-deposit subsystem, the balance type of the deposit principal, the normal operating condition of TCUENTA, or the component type used by TTARIFARIOTASAS rows. Resolving a deposit's rate tariff needs all four. The new CuentaPl reader gives the deposit's term and its own basis, and BasesCalculoId now keeps a 360/360 basis as well. I add four getters in the same style as the existing ones: subsystem "05", balance type "NOR", condition "NOR" and component "TAS". Callers then share one definition, and there are no scattered literals.

The balance type and the normal condition are both "NOR". I keep them as two getters because they mean different things and could differ later. The names getcCondicionNormal and gettipoCompoTar have unusual casing. Callers must use them exactly. A test should check that each getter returns its code.